The wrapping table layout places children incorrectly when they have margins or the container has left padding. Rows break earlier than they should, so items that would fit get pushed to the next line. Margins seem to be counted twice, which makes gaps and row heights too large. Children are laid out at a size different from the one they were measured at. Measurement and layout also disagree about when a row is full. I want children laid out at their measured size, margins applied once, and rows breaking only when the content area is really full. The styled attribute arrays read in the constructor should also be released.

In onLayout, currentChildHeight is built as the measured height plus the top and bottom margins, and currentChildWidth is probably built the same way. Several places then add the margins again. The row-width test adds leftMargin and rightMargin on top of currentChildWidth. The right edge is computed from the margin-inclusive width with the margins added again and offsetX subtracted, and the bottom edge from the margin-inclusive height with offsetY subtracted. The maxLineHeight check adds topMargin and bottomMargin to a height that already contains them. As a result, child bounds do not match getMeasuredWidth and getMeasuredHeight, rows wrap too early, and rows grow too tall. The next child starts at cr, so the right margin is never reserved correctly.

A second cause affects both onMeasure and onLayout. currentLineWidth starts at getPaddingLeft(), so the running width includes the left padding. Yet it is compared against myWidth, which is probably the content width with padding excluded. Every row therefore loses roughly the left padding. I will compare against myWidth + getPaddingLeft() in both passes so they agree on where rows break. If the two passes disagree, the measured height no longer fits what layout produces, and children can end up hidden.

Instead of unpicking the margin arithmetic term by term, I will treat the margin-inclusive sizes as the footprint used for wrapping and row height. The actual bounds become cl plus the measured width and ct plus the measured height, so each child gets exactly the size it was measured at. The next child then starts at cr + rightMargin + offsetX. offsetX is presumably the left-side offset that cl adds, but its exact meaning is unclear and still needs a check. That check matters because an offset that cl does not add would shift every following child. Separately, I will recycle inlineArray and tableArray once their values are read.

A test should cover a child with non-zero margins in a padded container. It should assert that the child's width and height equal its measured size. It should assert that a row of children whose footprints plus elementSpace exactly fill the content width stays on one line. It should also assert that line height equals the largest child height including margins, and that onMeasure and onLayout produce the same number of rows.